Tests that tap a control shown after an answer arrives wait on weaker conditions, such as the view existing or being marked visible. They can then tap it before a user could actually see it. Tests should wait until the control is truly on screen, then tap.

Right now `Views.tap` lays out the root view at a phone's size and scrolls the view into the rectangle on screen. Only then does it assert `seen(view)` and `performClick()`. Callers that wait for a control loaded from an answer use their own conditions: `getVisibility() == VISIBLE`, `findViewById(...) != null`, a child count, or text length. None of these means the view is laid out, scrolled to and shown inside the window. So a tap can fail on "not on screen" or race the load. I'll move the layout, scroll and `seen` check into a public boolean, `onScreen`, that tests can poll with `Rx.idleUntil`. `tap` then asserts it before clicking.

`onScreen` has to return false for a null view, because the control may not be inflated yet while a test polls. The calling tests in the other files switch their wait conditions over to it. A test should pin down that waiting on it and then tapping succeeds once the answer has loaded.